The player screen reads its playback state as the wrong type. The controller publishes a session state, but the screen that draws the loading overlay, the error screen and the controls overlay still treats that value as an older player-state type, with its own phase enum, error enum and load-progress field. These do not match what is published. I want the screen to read the session state the controller actually emits: its phase, its error and HTTP code, and its opening stage (link being resolved, or engine opening). Loading, error and overlay visibility should then follow real playback again.

Right now the composable lambda casts `playerState.getValue()` to `PlayerState` everywhere. It compares `phase` against `PlaybackStatus2.LOADING` and `PlaybackStatus2.ERROR`, passes `progress` (a `LoadProgress`) to `ErrorScreenKt.showLoadingScreen`, and reads `error` as a `PlaybackError`. The value the controller stores is a `SessionState`, so every one of those casts is wrong. The phase checks, and so the loading screen, the error screen and the overlay gate, depend on a type that does not match. `TimeshiftStateSync` has the same problem with `PlaybackSnapshot` and is being moved to `SessionState` too.

I am going to read `SessionState` directly: `phase` as `PlaybackState4`, `error` as `PictureType`, `errorHttp` unchanged, and `opening` in place of the old progress field. I am also retyping `opening` from `LinkType` to `StreamSource`. The controller sets it to LINK when a link still has to be resolved and moves it to ENGINE in `engineCreate`, so it is the closest thing to the loading progress the overlay wants to show. I could keep `PlayerState` and map `SessionState` into it, but then I would have two phase enums and two error enums to keep in sync, for no gain. One state type is simpler.

The logic must not change. The loading screen still appears only when the phase is LOADING. A null error still shows as `PictureType.UNKNOWN`, so the error screen always gets a value. The overlay condition keeps its order: visible, phase not ERROR, menu not hidden, and dialog mode None. That order matters because `dialog` is assigned inside the last check and used further down. `opening` can be null, since the `SessionState` constructor's mask comment says 2048 defaults to null. So `showLoadingScreen` has to accept a nullable `StreamSource`, and its signature still needs a look.

Beyond this file, `SessionState`'s fields, constructors, `copy` and `hashCode` move to `StreamSource`, and so does `PlaybackController` (`pendingLinkType` and the LINK/ENGINE switch). Tests should cover the following. The LOADING phase shows the loading screen with `opening` LINK, and with ENGINE after `engineCreate`. The ERROR phase with a null error shows UNKNOWN and carries `errorHttp` through. The overlay stays hidden in ERROR.